MatchStatBGService carries its own copy of the timer lifecycle: keeping a Timer, cancelling and replacing it on every start, returning START_NOT_STICKY, and cancelling it on destroy. Other refreshing services repeat the same code. The match-stats service should share one definition of that behaviour. Each start should still replace the previous refreshes, and the timer should still stop when the service is destroyed.

Today MatchStatBGService extends Service directly. It holds a private Timer, returns null from onBind, and in onStartCommand cancels the old timer, builds a new one and schedules a MatchStatRefreshTask at fixed rate. The delay is 0 and the period is read from the "refresh_comments" preference, defaulting to "15000". It returns START_NOT_STICKY and cancels the timer in onDestroy. TeamMatchService has the same shape, and RefreshService already exists as an abstract base with its own timer, a static getTimer(service) accessor and an abstract startTask(Intent). So the cheapest fix is to extend RefreshService and implement only startTask, scheduling on getTimer(this). I won't add another helper or keep the local timer.

The base class now owns onBind, onStartCommand, the sticky mode and onDestroy. I still need to confirm that its onStartCommand replaces the timer before calling startTask, since the old code relied on cancel-then-recreate. The static refreshStats method stays as it is. I'll update the RefreshService javadoc to describe the contract. A test should check that two starts leave only one schedule running, that the preference interval is honoured, and that destroy stops the refreshes.